The user info callback for the ID verification screen, and the other HTTP callbacks, extend a project-local callback type whose error hook receives a local request wrapper. The callbacks should be built directly on the OkHttp utility library's string callback and the plain OkHttp call type. This keeps them consistent with how requests are issued.

UserInfoResponseCallback currently extends ResultCallback, and its onError takes a BuryPointRequest. It also pulls Intrinsics from the local package rather than from the Kotlin runtime. Many sibling callbacks follow the same pattern, including IgnoringResponseCallback, the two IncomingProtocolCallback classes, ImagePrefixCallback, ProductDetailCallback and the BuriedPointCallback classes. OnlineProductsCallback uses a related ResponseCallback with onFailure. I want all of them to derive from the library's StringCallback, with onError(okhttp3.Call, Exception, int), so that the request layer can pass them in without any adapter.

For this file the change is only a change of type. I swap the imports to StringCallback, okhttp3.Call and kotlin.jvm.internal.Intrinsics, and I change the superclass and the onError parameter. The error body keeps logging to "getUserInfoApiError", and the mode-based response handling stays the same. The callers that pass these callbacks to the HTTP layer probably need a look to make sure they compile against the new type. A test should check that an error still logs under that tag, and that a mode-0 response still fills the screen.